A publisher's page in the app ends with a footer, but that footer shows none of the publisher's social media links. Listeners cannot reach the station on Mastodon, Instagram, TikTok and the rest from inside the app. The footer should end with a "Kontaktiere uns auf Social Media" section holding one button per link. Tapping a button opens that link's web address.

Today the publisher footer's head is only the title and description in a plain Column. The social links the footer widget carries are never drawn. The test class covers a publisher page's livestream, its label sheet and the programme card, but it has no test for the footer. I'm translating the social-links section as its own composable. It shows a headline over a FlowRow of outlined buttons, and each button is labelled "Finde uns auf <platform>." and hands its link's url to the footer's link action. I'm not writing a bespoke clickable, because FooterLinkAction already opens a social link through the page's teaser interactor. That keeps navigation and tracking in one place. Link kinds outside the known set fail loudly rather than being skipped quietly. I'm also filling in the footer head's image beside its text while I'm here.

The test should open Radio Nord and wait for "Radio Nord live". The footer sits at the very end of a lazy list, so it should keep scrolling to the end until the headline appears. Then it taps the Mastodon button. It should check that the next started activity carries the fixture's Mastodon url as its data, which shows the tap really leaves the app with the right address. The class's doc comment needs a line for the footer too.